The click handler for the third bank grid resets its arrow icon using a raw numeric resource ID. That breaks silently whenever resources are regenerated or reordered. The arrow should always point at the intended bank arrow drawable, referenced through the generated resource class.

Right now, when an item in bankGridThree is clicked, the handler does several things. It stores the bank code in activity.bankCodeTwo, fills bankNameViewThree, and hides the grid. Then it calls bankGridTwoArrow.setImageResource with the literal 2130837517. That number is only valid for one particular build of R. Once drawables are added or removed, the ID can shift, and the code would show the wrong image or throw a resource-not-found error. The fix is to use R.drawable.bank_arrow, which means importing com.example.ailpro.R into this class. The sibling handlers for grids one and two, MsgActivity, GiftShopActivity, TestMainActivity and TuiJianActivity all get the same treatment with their own named drawables.

I am keeping the rest as it is, including that this handler updates bankGridTwoArrow and bankCodeTwo rather than "three" fields. Whether that pairing is intended is unclear and still needs a look, but it is outside this change. I need to confirm that bank_arrow exists under res/drawable so the build resolves. A quick check is that clicking an item shows the arrow drawable.